The cart use cases declare their return types and scheduler with unclear types, `kr.j_2` and `kr.Scheduler`, so callers can't tell what they get back. CartSelectionUseCase and its sibling cart use cases should expose the standard RxJava 3 `Observable` and `Scheduler` types. That makes the API readable and composable with ordinary Rx operators.

Today CartSelectionUseCase imports `kr.Scheduler` and `kr.j_2` and returns `j_2` from both `buildObservable` and `loadCart`. `buildObservable` casts params to SelectionParams and delegates. `loadCart` forwards `params.isSelected()` to `cartRepository.setEnabled`. The name `j_2` says nothing about the contract. I'm changing only the types. I'll switch the imports to `io.reactivex.rxjava3.core.Scheduler` and `Observable` and declare both methods as returning `Observable`. The cast, the delegation and the behaviour stay as they are. A non-SelectionParams argument still throws ClassCastException, and null still fails in `loadCart`.

This only compiles if the surrounding types agree. ObservableUseCase's abstract `buildObservable` and the repository's `setEnabled` probably also need to speak `Observable`, and I still need to check them. The same rename applies to the other cart use cases, including ones that chain with `flatMap`. Those now rely on the real Rx operator. A test should check that `buildObservable` with SelectionParams returns the Observable from `setEnabled` with the selected flag, and that a wrong params type throws ClassCastException.